The app list screen carries small readability problems that make it harder to maintain. It has throwaway local variables that are used once, a Volley error callback whose parameter has a meaningless one-letter name, and boolean checks written in a roundabout way, such as comparing with true or using a ternary that yields false or true. I want the screen tidied so it reads plainly. Behaviour must stay exactly the same: the same analytics values, the same count text, the same selection rules and the same button state.

In ListAppActivity the ad callback stores the capped count in a local `t` before passing it to `Analytics.getInstance().track`. The count rule is `ads.size() >= 4 ? 4 : 3`, reached only when `ads.size() > 2`. The count text goes into a local `string` before `sizeView.setText`. The selection code tests `info.isCheck == true`, and `installButton.setClickable` uses `selectedPositions.size() == 0 ? false : true`. The error callback names its parameter `w`. All of this works, so nothing here is a bug. The goal is only to make the code clearer.

I plan to inline the one-use locals, drop the `== true`, and turn the ternary into `selectedPositions.size() != 0`, which is the same test the colour line next to it already uses. I will also rename `w` to `error`. That rename has no effect on the `Response.ErrorListener` contract, and I am doing the same to the matching callback in FeedbackActivity so the two stay consistent. I am not reshaping any logic, because the comments promise exact rules: at least 3 entries, a cap of 4, and no duplicate positions. Inlining the ternary must keep the `> 2` guard in place, so that 3 entries still track 3 and 5 entries track 4. If anything is tested, I would check exactly those values, plus the button being clickable only while at least one app is selected.